The properties-backed placeholder storage has three problems. First, a group save that fails on disk is only logged. The caller then treats the change as stored, caches it and announces it, even though nothing was written. Deleting a group has the same issue. Second, emptying a group that has no file yet is logged as an error. Third, a string placeholder whose key ends in a type name, such as "old.password", comes back with the wrong key and type after a reload. Failed writes should surface to the caller, and such keys should round-trip unchanged.

In the save path, the storage applies the action to the group's Properties and then writes the file. If the result is empty, it calls Files.delete on the group path, which throws when no file exists. Any IOException is caught and logged, and the method returns normally. The delete path behaves the same way. So a caller such as PlaceholderStorageService cannot tell that a write failed. It probably goes on to update its cache and notify listeners. I will rethrow the exception as UncheckedIOException after logging it, in both the save and the delete catch blocks. That keeps the interface signatures unchanged. The comment will note that the caller should neither cache nor announce the change. An empty group with no file is not a real failure, so I switch to Files.deleteIfExists. Otherwise the new rethrow would turn that harmless case into an exception.

The key problem is in propertyName. String placeholders are written with their bare key, and other types get a suffix, presumably "." plus the lowercase type name. On read, a bare "old.password" looks like key "old" with type Password. The fix is to leave a string key bare only when it does not end in "." plus any lowercased Placeholder.Type name. Otherwise it goes through propertyName(key, type) and gets the string suffix too. This keeps existing files readable, and only the ambiguous keys change format.

The tests should cover both fixes. A Placeholder("old.password", "text") should read back as a String with that value. For a failed write, I make "locked.properties" a directory so the FileOutputStream cannot open it. Then addKeys must throw UncheckedIOException, and getAll for that group must come back empty.